The Robolectric test host launches the app on a device that does not look like a real phone where downloads are concerned. It has no download provider package installed, and the first download id it hands out is 0, which the app treats as "no download". As a result, tests of the app's update-download path (enqueue, remember, query, clear) cannot exercise what really happens on a device. The launched app should see a download provider present and receive nonzero download ids, just as it would on hardware.

Today the host's launch method grants the manifest's requested permissions, clears the started-services list, resets the native connector and SDK call records, builds the launcher activity and drains the main looper. Nothing in it touches the package manager beyond permissions, and nothing touches the DownloadManager. The app probably checks whether the downloads provider package is present, and it keeps a download id where 0 means nothing is pending. Robolectric's shadow DownloadManager starts numbering at 0, so the first real enqueue looks like "no download" to the app. The new download test needs the stored id to be a real one.

I'll add one private step, called during launch after services are cleared and before the activity is built, that fills in what a device has. It installs a PackageInfo for "com.android.providers.downloads" through the shadow package manager, with an ApplicationInfo carrying the same package name, since code that reads applicationInfo would otherwise hit null. Then it enqueues a throwaway request to a local URL and removes it at once, so the shadow's counter moves past 0 and the app's first enqueue gets id 1 or higher. I could instead change the app to accept 0, but the app is right for real devices; the host is what's off. I also considered leaving a shadow-level counter reset to Robolectric, but enqueue-and-remove uses only public API and leaves no stray download behind for queries to find.

Each test gets a fresh Robolectric environment, so this runs once per launch against a clean DownloadManager. A test should pin that a download started by the activity stores a nonzero id in preferences, that the id can be queried, and that it is cleared afterwards.